The payment page code is hard to read. Several local variables have names that say nothing about what they hold: "extra" for a format string, "yhj" and "dd" for other format strings, and "aliWallet" for something that is really a payment helper. Money values are also cast to double again and again where that seems pointless. I want these spots cleaned up so the next person can follow the coupon and payment amount logic without guessing. What users see, what is sent to the coupon screen, and what is posted to the bus must not change.

The screen builds several labels from string resources. In each case it loads a format string into a local and passes it to String.format along with amounts run through AppUtil.formatDecimal or, for the can-use-coupon-count label, a coupon count. The locals have names like extra, yhj and dd. Nothing in those names says that the first holds the need-to-pay template, the second the coupon-amount template and the third the order breakdown template. The same name, extra, is also reused for the can-use-coupon-count template inside the switch on event codes. In payWithAli, the PayOrderListener is stored as aliWallet, but it is a helper that gets the signed order from AliPayCallback, not a wallet.

I plan to rename each local after the resource it holds. They become needPayFormat, couponFormat, orderFormat and canUseFormat, and the listener becomes payHelper. These are all method-local, so nothing outside the file depends on them. Inside the switch, a case-level local shares the scope of the whole switch block. That makes a specific name such as canUseFormat less likely to collide with a local added to another case later than a generic name like extra would be.

The second cleanup is the scattered (double) casts. In showCouponAmount the parameter discount is already a double, so casting it does nothing. For rechargeMoney I have to be more careful. The cast shows up in formatDecimal calls, in intent.putExtra("price", ...) and in goodsInfo.setMoney(...). The same method already passes rechargeMoney - discount to formatDecimal without a cast. Dropping the cast is only a no-op if the field is declared as a double, so I need to check its declaration before touching anything. If it were a float or an int, removing the cast would quietly pick a different overload. For putExtra that would write a float or int extra under "price", and the coupon screen would then read it wrongly, probably as a double extra falling back to its default. A different formatDecimal overload could also format the number differently. So I only remove the cast once I have confirmed the field type, and I leave the casts in place otherwise.

I am deliberately not doing a broader restructuring. I could pull the repeated getResources().getString plus String.format pattern into a small helper, or merge showNeedPayAmount with the tail of showCouponAmount, since both set tv_need_pay. Either would change control flow in payment code for little gain, and would make the review harder than the readability fix justifies. Renames plus cast removal keep every call, argument order and resource id the same. The Chinese comments describing order amount, coupon and actual payment stay as they are.

The edge cases are mostly about types. If rechargeMoney is a double, every call site resolves to the same overload as before. The subtraction rechargeMoney - discount is unchanged. The event codes 19, 44 and 47, the coupon-count string built from getCoupons().size(), and the couponId and outTradeNo passed to AliPayOrderRequest are untouched. No other file needs to change, because none of the renamed identifiers are visible outside their methods.

For tests, the point to pin down is that behaviour is identical. A check on the intent launched from the ll_coupon_amount click should confirm that "price" is stored as a double equal to the recharge amount. The GoodsInfo posted with events 44 and 47 should carry the same money value. The tv_need_pay, tv_coupon and tv_youhui texts should match the formatted strings for a sample recharge and discount, including the case where the discount is zero.